Image uploads to OSS fail silently or behave badly in a few ways. When the request for the OSS config fails, the upload listener never hears about it, so callers wait forever with no error to show. If no config has been saved yet, building the upload task crashes instead of going on with empty credentials. Object keys can also get the wrong file suffix when a folder name contains a dot or the file has no extension. Callers should always get a failure callback, no crash should happen without saved config, and the suffix should be correct, falling back to ".jpg".

Right now the config request's `onError` in `OSSConfigUtils` is empty, and its comment says a failure sends no callback. A caller that passed an `OnImgPutResultCallback` never learns the upload won't happen. I'll have `onError` call `listener?.OnImgPutFailed` with `getOSSRequest(baseContext, uploadFilePath)`, null for both exceptions, and `e.message.toString()`. Callers already handle that failure path, so I don't need a new callback. I still need to check that `getOSSRequest` builds cleanly when the config never arrived, since that's exactly when this path runs.

In `getOSSTask` the value from `SpUtil.getInstance().getObject("OSSConfigData")` is cast with `as OssBean`. That cast throws when nothing is stored, so the `bean != null` checks after it can never do their job. Casting to `OssBean?` makes those checks work and leaves the empty-string fallbacks in place.

The suffix code splits the whole path on ".". A directory such as "a.b/pic" gives ".b/pic". Also, `split` always returns at least one element, so the `list.size > 0` test is always true and the ".jpg" fallback never runs. A dotless "dir/pic" would become "." plus the whole path. I'll take the part after the last "/" first and require more than one piece before using the last one. That gives ".png" for "dir/pic.png" and ".jpg" for "dir/pic" or "a.b/pic". The same logic appears twice in this file and again in the other copy of `OSSConfigUtils`, so all four places get the same fix, and the `onError` and nullable-cast changes go into that copy too. Tests should cover the suffix for those paths, check that a failing config request calls `OnImgPutFailed`, and check that `getOSSTask` with no stored config does not throw.